The weekly-report test in the contact jobs suite only proves that a report row is stored with the founder among its receivers. It never shows that the receiver can actually see the report. The test should go on to log in as the founder, open the 联络 (liaison) tab of his hub, and confirm that "五十二号周汇报" appears on that screen.

Right now the test ends with database checks. It reads the content rows of kind "report" with the title 五十二号周汇报, expects exactly one, and checks that its receivers include the founder's member id. That covers the sender's half of the flow. Nothing yet shows the report in the receiver's UI. The rest of the scenario reuses the suite's helpers: closeScreens, a fresh Screens, loginAt with the founder and companyId, workbench, a click on R.id.llBottomLiaison, and expectScreen("ContactMainActivity"). The list probably loads asynchronously, so I wait up to 4000 ms for the title before asserting.

The tricky part is what text to search. A generic screen-text helper might also pick up the workbench that sits underneath, which would let the test pass for the wrong reason. So I only walk the view tree of current().getWindow().getDecorView(), breadth-first. I skip any view that isn't VISIBLE, and I gather the text of every TextView. This limits the check to the top screen and ignores hidden tabs. The assertion message is the collected text, so a failure shows what the screen actually displayed.